The color picker view misbehaves in several ways. If it is removed from its window and later attached again, for example when a dialog or list reuses it, drawing fails because the gradient and handle images it released on detach are gone. Touches in the hue/saturation panel are bounded by the view's width instead of its height. Colors picked from the right-hand strip come out almost fully transparent. When a color is set programmatically, the handles land in the wrong places. The picker should survive re-attachment, accept touches over the whole panel, return opaque colors, and show a set color where picking would produce it.

Today onDetachedFromWindow recycles mGradualChangeBitmap and the four handle bitmaps (mLeftBitmap, mLeftBitmap2, mRightBitmap, mRightBitmap2) to free native pixel memory. Nothing ever restores them. getGradual only builds the gradient when mGradualChangeBitmap is null, but after a detach the field still holds a recycled bitmap. So the next draw after re-attachment would try to use a recycled bitmap, and Android rejects that. The handle bitmaps have the same problem. They are probably decoded once at construction, since nothing decodes them again later.

For the gradient, clearing the field to null right after recycling is enough. getGradual already knows how to build it lazily, and the existing requirement that LEFT_WIDTH and the height are positive still holds once the view is measured again. For the handles, I add onAttachedToWindow and decode the four drawables again from mContext's resources when mLeftBitmap is recycled. I prefer this to dropping the recycling: the detach path exists to release memory, and keeping that behaviour costs only a reload on the uncommon re-attach. Checking only mLeftBitmap works because detach recycles all four together. This also relies on mLeftBitmap being non-null at attach time, which is probably true if the constructor loads it, but that is worth a look. On the first attach nothing is recycled, so nothing reloads. I also update the comment on getGradual so it says the cache lasts only until a detach.

inLeftPanel checks x against LEFT_WIDTH plus the split margins, but it compares y against mWidth. The panel's vertical extent is mHeight, so in a view taller than it is wide, touches in the lower part of the panel are ignored. In a wider view, touches below the panel are accepted. Comparing against mHeight fixes both cases.

In the right strip's color calculation, alpha is computed as ave(1, 1, p). Interpolating between 1 and 1 gives 1 no matter where you touch, so every color from the strip is nearly transparent while red, green and blue are interpolated properly. I interpolate alpha between Color.alpha(startColor) and Color.alpha(endColor) as well. For opaque endpoint colors this gives full opacity, and the code stays consistent with the other channels rather than hard-coding 255.

The reverse mapping, from an RGB color to handle positions, does not match how the panels are laid out. Hue was scaled by LEFT_WIDTH - SPLIT_WIDTH with no offset. Saturation was scaled by mHeight - SPLIT_WIDTH with no offset. Value was placed as if the strip got brighter toward the bottom, but p is 0 at the top of the strip, which darkens toward the bottom. The corrected mapping puts hue across LEFT_WIDTH and saturation across mHeight - 2*SPLIT_WIDTH, each shifted by SPLIT_WIDTH for the margin. It puts value at (1 - v) of the strip height, also offset by SPLIT_WIDTH. The edge cases: hue 0 and saturation 0 sit at the panel's top-left margin, and value 1 sits at the top of the strip.

Tests should cover three things. First, detach the view, attach it again and draw it without an exception, including a rebuilt gradient. Second, touch the lower part of the left panel in a tall view and check the touch is handled. Third, pick a color from the strip and check that its alpha matches the endpoints. A round-trip test would also help: set a known color, then check that reading back the color at the handle positions gives approximately the same hue, saturation and value.